In the category list, items are laid out in columns of two. When the item count is odd, the bottom item of the second-to-last column gets the wide right gap meant for the last column. Its column partner does not, so that column looks misaligned. Only the final column should get the full right spacing.

In `SpacingItemDecoration`, every item gets `spacing / 6` on the right. Positions 0 and 1 get a full left gap. Any other position with `itemCount - 1 - position <= 1`, meaning the last two positions, gets a full right gap. That matches the last column only when the count is even. With an odd count, the last column holds a single item. The "last two" rule then also catches position `itemCount - 2`, which belongs to the column before it. That column ends up with mismatched right offsets.

Since items pair up by column, I'll decide by column index instead of distance from the end. The check becomes `position / 2 == (itemCount - 1) / 2`, so every item in the final column, one or two of them, gets the full right spacing. The comment should then talk about the last column, not the last two items.

The first-column branch still takes priority. With one or two items, the single column keeps the left gap but not the right one, same as today.

A test should cover:
- even counts, which should be unchanged;
- an odd count such as 5, where only position 4 gets the full right gap and position 3 keeps `spacing / 6`;
- 3 items, where position 2 gets the full right gap.